The LoadBase tests are fragile and still carry leftover debug printing. They find dialogs through whatever AlertDialog Robolectric last recorded. Start can show its own notice, so a test may read or click the wrong dialog. There is stderr noise from "DBG" lines, including a stack-dumping poll. Coverage also has gaps. Nothing checks that a fully loaded pack actually answers lookups, for example a sound for "Haus" and a morphological state for "Häuser". Nothing checks that start-up falls back to LoadBase when the main base file shipped in assets cannot be opened. The tests should be made reliable and these behaviours covered.

Right now every dialog interaction in these tests goes through ShadowAlertDialog.getLatestDialog(), cast to AlertDialog. The static click(int which) helper idles the main looper and presses a button on that latest dialog. The waits in the cancel and 404 tests poll for "latest dialog is non-null and showing". The problem is that Start can put up its own notice. When it does, the latest dialog may belong to Start rather than LoadBase, and the assertion reads the wrong message or clicks the wrong button.

I want a single helper that answers one question: is LoadBase showing a dialog right now? It idles the looper and takes the latest dialog. It returns that dialog only if it is showing and its getOwnerActivity() is the given activity, and null otherwise. The null result lets it serve both as the wait condition and as the accessor. Then click takes the LoadBase as well, so every button press targets that activity's dialog. I could have dismissed Start's notice before each test, but that couples these tests to Start's notice logic. Checking the owner is narrower and says exactly what is meant. This relies on LoadBase's dialogs carrying an owner activity, which probably holds when they are built from the activity's context, but I still need to confirm it. The no-room and no-storage checks use the helper directly with no wait, which assumes the dialog is already up once walkToDownload returns.

The debug output goes too: the request logging in the slow server, the status-polling lambda that randomly dumps thread stacks, and the message print in the 404 test. The status wait goes back to a plain check that the text starts with progress_downloaded.

For the successful-download path, asserting only that sound is loaded and the client active says little about the data itself. I'll add two dictionary lookups through start.getDictionary(). "Haus" should have a soundId of at least 0. "Häuser", looked up with the morphology flag set, should return a non-null morpho state. The umlaut also checks that non-ASCII headwords survive the round trip.

The other gap is start-up recovery when the main base is unusable. The existing test corrupts the sound file and checks that Start launches LoadBase for a result. I'll pull that launch-and-check into a shared static assertStartUpOpensLoadBase(). The corrupted-sound test keeps its own check that the sound file was removed. A new test finds the first base in the assets directory, named by first_base_filename plus ".prc", and renames it to a ".off" suffix so it cannot be opened. It then calls the shared assertion and restores the file in a finally block, so later tests are not affected. For this I need the assets location, read from the same bases.properties as "dir", under a new "assets" key. That properties file has to gain the key, or setUp will fail on a null path. The rename is asserted to succeed, so a missing asset fails loudly rather than passing by accident.

The tests then pin down the following. LoadBase's stop, error and storage dialogs are the ones being read and clicked. A finished download yields a dictionary that can actually be looked up, with sound and morphology. Start routes to LoadBase both when the sound file is broken and when the main base is missing.